Tapping the second or fourth wallpaper thumbnail shows the wrong picture: the second button displays and applies image a4, and the fourth displays and applies a2. Each handler should show and set its own image so users get the wallpaper they picked.

In previewwallpapers, the a2 handler sets the background to R.drawable.a4, and a4 sets it to R.drawable.a2. A comment explains that this swap is deliberate, to match applywallpapers, which shows and decodes the swapped drawables the same way. So preview and apply agree with each other, but both disagree with the button the user pressed. I want each handler to use the drawable with its own name. The swap exists in two places, so fixing only the preview would make it disagree with what is applied. That means applywallpapers' a2 and a4 handlers change as well, both the background and the BitmapFactory decode that feeds the stored wallpaper.

The comments that describe the swap become false and should go. The other handlers (a1, a3, a5 and so on) already map by name, as far as a1 shows. I probably still need to check that the layout XML wires each button's onClick to the matching method and that the thumbnails are not swapped there too. A check should confirm that tapping the second thumbnail previews a2 and that applying it sets a2, and the same for the fourth.